The registration screens and the selection list each define their own integer codes for which list to show: country, currency, document types, city and bank. Nothing keeps these codes in sync, so one drifting would open the wrong list. They should come from one shared definition.

Right now QuickRegistrationFragment hardcodes SELECT_CURRENCY as 1. FullRegistrationFragment hardcodes SELECT_COUNTRY as 0 and SELECT_CURRENCY as 1. SelectionFragment has its own COUNTRIES through BANKS as 0 to 4. The values only match because someone typed the same numbers in each place. Since these ints go through the argument bundle under DATA_TYPE to choose the data source and title, a mismatch would quietly show the wrong list. I'll point every constant at one shared RegistrationListDataType in the model enums package. I'm keeping the private constant names so the call sites don't change.

I'm keeping the values as int constants rather than making a real Java enum. That avoids touching the bundle serialization or the switch logic. The shared constants probably need to keep the numbers 0 to 4 unless every reader moves together. A test should check that each data type from the registration screens opens the matching list in SelectionFragment.